Several login and verification-code screens declare a local string named `msg` inside their response handlers, hiding the handler's own `msg` message parameter where there is one. This draws compiler shadowing warnings and makes the code easy to misread. The handlers should read cleanly, and the toasts and behaviour must stay exactly as they are.

In `FindCodeActivity` the handler branches on `msg.what`. In the result branch's failure path and both paths of the `Config.SEND_CODE_CODE` branch, the code declares `val msg = jsonObject.optString("msg")` only to pass it straight to `showToastShort`. That local hides the `Message` for the rest of the block. Nothing after it reads `msg.what` or `arg1`, so there is no runtime bug. The cost is the compiler warning and the risk that a later edit grabs the string when it means the message. I could rename the local, but each value is used exactly once, so calling `showToastShort(jsonObject.optString("msg"))` inline is simpler and needs no new name.

`optString` still yields an empty string when the key is missing, so toast content does not change. `FindPwdActivity`, `CodeActivity`, `LoginActivity` and `BangActivity` use the same pattern and get the same edit for consistency. In some of them the dispatch variable may not be `msg`, so there the edit only tidies and does not remove a shadow. A check should confirm that the server message still toasts on both 200 and non-200 responses. It should also confirm that the get-code label still becomes unclickable and the 60-second `Time` countdown still starts on success.